ModelKey's equals, hashCode and toString depend on helper classes in the packages k6 and q5, whose methods have single-letter names like b, c and a. Nobody can tell what these calls do without opening the helpers. The class should use the standard, well-known equality, hashing and to-string helpers. The outcome must stay the same: equality and hashing on the same three fields, and the same "RemoteModel" label.

Right now equals casts to ModelKey and chains three calls to q5's Objects.b over modelName, baseModel and modelType. hashCode passes the same three fields to Objects.c. toString builds a helper from MoreObjects.a("RemoteModel") and calls a on it once per field. The comments say what each call is meant to do, but the calls don't say it themselves. Guava's com.google.common.base offers Objects.equal, Objects.hashCode, MoreObjects.toStringHelper and ToStringHelper.add, which map one-to-one onto these uses. I'll change the imports and call sites and leave the structure alone. I could write java.util.Objects or a plain string by hand instead, but the code already follows the MoreObjects/ToStringHelper shape, so the Guava names keep the format the same.

Objects.equal handles null, and I'm assuming the current b does too, because baseModel or modelType could be null. hashCode has to keep the field order and the same three fields as equals. The label stays "RemoteModel" whatever the subclass is. I still need to check that Guava is on this module's classpath, and whether anything else still uses the k6 and q5 helpers. A test should check that keys with identical fields are equal and hash the same. It should check that a difference in any one field breaks equality, including when fields are null. It should also pin the exact toString output.